In OrderState2, getElapsed and exceedsSeconds each copy the createdAt field into a local, and exceedsSeconds also casts the seconds argument to long. Neither is needed. Remove these so the two methods are easier to read, and keep their results exactly as they are now.

Today getElapsed copies this.createdAt into a local and subtracts it from SystemClock.elapsedRealtimeNanos(). exceedsSeconds does the same copy, casts seconds to long before Duration.ofSeconds, and then compares createdAt plus the duration in nanos against the current clock. The local copies add nothing. createdAt is read once in each method, so reading this.createdAt directly gives the same value. Passing an int to ofSeconds widens it to long implicitly, so the explicit cast can go too.

I'm keeping the checkNotNullExpressionValue call and the Long.compare against elapsedRealtimeNanos as they are. That way the comparison, and so the boolean result, stays the same, including the case where the deadline equals now, which returns false. Nothing outside these two methods needs to change. Any existing test should keep passing: getElapsed should grow from creation time, and exceedsSeconds should be true while inside the window and false once past it.